The splash screen and its test reach into Google Mobile Ads through unclear internal names like c.d.b.a.a.b_2, zzzj and zzzk. These are unreadable and likely to break when the ads library changes. The code should use the public AdMob API so it stays maintainable.

Right now the splash activity initialises ads by calling c.d.b.a.a.b_2.j with the first config's admobAppId. It builds its request with zzzj and zzcg for the test device and wraps that in zzzk. It then sets the unit id, loads and shows through adMobInterstitial.a. SplashScreenTest reads the recorded app id from c.d.b.a.a.b_2.appId. I'm moving the activity to the public calls: MobileAds.initialize, AdRequest.Builder with addTestDevice and build, and setAdUnitId, loadAd and show on the interstitial itself. The ordering and values should stay the same: initialize before any request, the same test device id, and show after the 2000 ms delay.

The test has to follow the same move. It now asserts that MobileAds.appId holds the test app id "ca-app-pub-3940256099942544~3347511713" after config load. That depends on the test shadow or stub of MobileAds exposing an appId field set by initialize, which I still need to check in the test support code. The rest of the test, overlay visibility at 1999 and 2000 ms, stays as is.